The amount input watcher and its sibling listeners and callbacks are still typed to the old loan-request fragment. The loan request bottom sheet, now a standard AndroidX Fragment with readable lifecycle methods, should be the screen they attach to, so amount formatting keeps working there.

AmountTextWatcher4 holds a public final owner typed as RequestLoanFragment2 and takes that type in its constructor. It also sets up wholeFormat ("#,###") and decimalFormat ("#,###.##") to format the amount field. BottomSheetScreen now extends androidx Fragment and uses onCreate, onResume, onPause, getActivity and startActivityForResult. The helper classes around it (SecondaryClickForwarder, DismissClickListener, OptionSelectListener3, AccountSelectListener2, DismissDialogListener18, RefreshCallback2) are being moved to BottomSheetScreen together. This watcher has to move with them, or the screen cannot pass itself in when it builds the watcher.

Changing only the field type and the constructor parameter is enough. The formatting logic stays as it is, and the watcher keeps a direct reference to the owner rather than an interface. I still need to check that every member the watcher reads from owner exists on BottomSheetScreen under the same name, since at least one session field in a sibling is being renamed. A test should attach the watcher to a BottomSheetScreen and check that whole and decimal input format the same as before.